Looking up a person by auth ID, or by username and password hash, assumes a matching row always exists. When the credentials match nobody, the query has no result, but the lookups are declared to always return a value. A failed login should yield an absent result the caller can check, not an error.

PersonDao declares findUidAndPasswordHashAsync and findByUsernameAndPasswordHash2 with non-null return types, although both are SELECTs joining Person to PersonAuth2 that can easily match zero rows, such as an unknown username or a wrong hash. The repository implementation already builds its RepositoryLoadHelper typed as Person? and fetches with getOrNull, but then assigns into a non-null _result of type Person, so a miss has no honest representation. The fix is to make the abstract DAO methods return nullable types and carry that through to the implementing classes, the repository and the read-only syncable wrapper, along with the local _result variable.

I prefer nullable returns over throwing or returning a placeholder Person, because "no match" is the expected outcome of a bad login and callers should branch on it. Other callers of these two methods, the login and auth paths especially, probably need checking so they handle null explicitly. A test should pin down that a lookup with non-matching credentials returns null.